The validation helper used across the UAF message classes has a meaningless name, `f_2`. That makes every `validate()` and `fromJson()` call hard to read, because nothing in the name says these are precondition checks. Callers should refer to the helper by a name that says what it does, and the checks themselves should behave exactly as before.

In AsmResponse, `fromJson` parses with Gson and then asserts the result is non-null through `f_2.f("gson.fromJson() return NULL", rc)`. `validate()` asserts `statusCode` is present and known to `StatusCode`, and that no element of `exts` is null, each through `f_2.p(condition, message)`. The same pattern repeats in ReturnUafRequest, ServerResponse, RpContext, RequestContext, ContextData, AuthenticatorSelectData, UafMessageAdditionalDataEx and AuthenticatorInfoMessage. The trouble is purely naming: `f_2` tells a reader nothing.

I'm renaming the class to `Checks` in `android.support.v4.media.session` and keeping the methods `f` and `p` and their signatures as they are. Renaming the methods or moving the package as well would widen the change across every caller for little gain, so the rename stays to one identifier. The import and each call site in every message class have to move together, or the build breaks. No check condition or message string changes, so existing validation tests should still pass, for example a null `statusCode` or a null `exts` element still being rejected with the same text.